The dialog that chooses how the URL box is labelled keeps the user's pending choice on the activity in a field named `unusedText`. That name is wrong: the field is written every time a radio button is picked and read when OK saves the mode and updates the label. Anyone reading the dialog or the activity is told the value does nothing. I want the field renamed so it plainly holds the pending URL-display choice, with the comments matching. The dialog should behave exactly as it does today.

Today the click listener switches on `Prefrancemanager.getUrlDisplayMode()`, with cases for "Domain (default)", "URL" and "Title". Each case sets the same two listeners and shows the dialog. It sets a checked-change listener on the radio group that copies the tapped button's text into `activity.unusedText`. It sets an OK listener that passes `activity.unusedText` to `Prefrancemanager.setUrlDisplayMode`, writes it into `activity.urlBoxSelect`, and dismisses the dialog. After the switch the same two listeners are set again, which replaces whatever the case installed, and the dialog is shown. So `unusedText` is the one piece of state carrying the user's pick from the radio group to the OK button.

The problem is only the name. It suggests a leftover field, which invites someone to delete it or reuse it for something else. Either would break the dialog quietly. I'll call it `selection`, because that is what it holds between tapping a button and pressing OK. The general settings screen is moving the same way, with fields named for the pending choices of its own dialogs (`selectedOption`, `userAgent`).

The code also suggests bigger cleanups. The three switch cases are identical, and the listeners after the switch override them, so the whole switch could collapse. I'm leaving that alone here. Collapsing the switch would change whether a null mode fails. That is a behaviour change and deserves its own review, not a ride along with a rename. So every place that reads or writes the field gets the new name, and nothing else in the control flow moves. The class comment and the inline comment about OK storing "whatever unusedText holds" get updated so they still describe the code.

The field is declared on the activity, not in this listener, so the declaration there has to be renamed too. Any other code that touches it, such as where it gets its starting value, needs a look for other readers or writers. That starting value matters. If OK is pressed with no new pick, the listener stores and displays whatever the field already holds. I need to check where the activity sets it before the dialog opens and carry that over under the new name, so that case doesn't save a null or a stale value.

A test should cover both paths. First, open the dialog, check a radio button, and press OK. The stored URL display mode and the text in `urlBoxSelect` should both equal that button's label, and the dialog should be dismissed. Second, press OK without changing the selection. The value stored and shown should be whatever the field held before, the same as now. The test should also confirm that the project builds with no remaining reference to the old field name.